Several names used by the game-state code say the opposite of, or something other than, what they hold, and this has already made the code hard to follow. The held-keys bitmask is called `aiMask`, though it only records which keys the player is pressing. The font width routine carries a stray `2` suffix. The loading-screen setup is called `loadPopup`. The race flag `won` is read as "goal met when not won", so it really means the race was lost. Give these clear, accurate names everywhere they are used, with no change in game behaviour.

Right now `keyPressed` ORs the key bit into `aiMask`, `keyReleased` clears it, and `isKeyHeld` tests against it. Nothing about AI touches it. It is purely the held-key state, and the comment above it already calls it that. `BitmapFont.stringWidth2` is the only width routine that callers use. `wrapText`, the menu layout code and `drawText`'s own alignment all go through it, so the suffix suggests an alternative that does not exist. In the result check, `met` for non-lap modes is `!RaceGame.won && ...`. Read literally, that says a challenge is met only when the player did not win, which is backwards. The flag is evidently set when the race is lost.

I am fixing this by renaming, not by adding comments. These are shared statics read from several classes, so a comment at the declaration would not help at the call sites. For `won`, I keep the stored value's meaning exactly and only change the name to `lost`. Flipping the value and the condition together would be a behaviour-risking change for no gain. Every place that assigns the flag probably needs a check that it is set on failure, and each one has to be renamed without touching its logic. `loadPopup` becomes `prepareLoadingTip`, keeping the boolean argument as it is at both call sites in this file.

The renames ripple outward. `stringWidth2` is called throughout `MenuScreen`, inside `BitmapFont.drawText` for HCENTER and RIGHT alignment, and in `RulesTest`. Before renaming I need to confirm that `BitmapFont` has no existing `stringWidth(int, String)`, or the two would clash. `RaceGame` gets its own set of misleading field names corrected alongside, such as `noDamageSprite`, which actually holds the bonfire smoke sprite. Any remaining references to `aiMask` in other classes also have to move to the new name.

No behaviour should change, so the existing tests are the guard. `wrapTextBreaksAtTheWidthAndAtEveryNewLine` should still produce the same four lines when measured with the renamed width function. A result-screen check that a lost race does not count as met would pin down the `lost` semantics.